The SocialSignupRequestSerializer uses placeholder local and parameter names such as z, str, i and obj. They say nothing about what they hold, so anyone reading how the request's ticket is decoded and encoded has to work it out from context. The names should describe their roles, and the behaviour must stay exactly as it is. This matches a naming cleanup going on across the codebase.

In deserialize, a boolean z keeps the decode loop running, str holds the ticket string read at element index 0, and i is the seen mask. When the ticket is read, i is set to 1, and the constructor uses that to tell whether the ticket was absent. Index -1 ends the loop, and any other index goes to SerializationErrors.unknownElement. Afterwards the code calls endStructure and builds SocialSignupRequest(str, i). In serialize, the parameter obj is cast to SocialSignupRequest. I'll rename these to reading, ticket, seen and value. The existing comment calls i the seen mask, so "seen" keeps that wording and the comment should be updated to match. "value" follows the name the encoder interface usually gives that parameter.

I'm only renaming locals and a parameter. I'm not restructuring the loop or changing the mask into a boolean, because the constructor probably relies on the int mask and that is outside this file. Parameter names are not part of the override signature, so renaming obj is safe. The control flow, the decode and encode calls, and the constructor arguments stay the same. Existing round-trip tests should still pass. One worth having: a payload that has a ticket decodes to a request holding that ticket with seen set to 1, a payload without one leaves the mask at 0, and an unknown index still reaches unknownElement.